After switching a book to a different source, the reader keeps showing the chapter list saved for the old source. It should load the chapters of the new source and then treat the book as up to date. Otherwise readers see wrong or mismatched chapters after a switch.

Today the chapter-loading path in ReaderActivity returns the in-memory chapters if there are any. Otherwise it calls bookDatabase.readerChapter for the book id and falls back to the remote contents cache only when that returns nothing. After a source switch the book row is flagged as updated (the _is_update column, exposed as isUpdate()), but the stored chapters still belong to the old source. Because they are non-empty, they win. My fix is to read the stored book with bookDatabase.readBook and skip the database chapters when stored.isUpdate() is true. That forces the remote cache / fetch path. I could delete the old chapters at switch time instead, but this loader is where the decision is made, and the flag already records the switch.

The flag has to be cleared once fresh chapters are saved. I add addUpdate(false) to the BookUpdater next to addChapterCount, which already runs when chapters.size() > 0. If readBook returns null, the current behaviour stays. A test should check three things: a flagged book ignores its stored chapters, the flag is cleared after a save, and an unflagged book still reads from the database.